The brand goods list screen, the one a user reaches for a single sale (opened with a `poId`), does not work in the current app. It still uses older names and data fields that no longer match the rest of the code. It needs to open cleanly with a `poId` and show that sale's products in its grid. Switching the order tab to price must re-sort the products, and tapping a product must open its detail page. A failed or timed-out load should leave the screen in a clear failure state, not stuck loading. This needs test coverage so it cannot quietly break again.

`ActivityBrandGoodList` is out of step with the project around it. It imports `eventbus.event.PrdtFollowEvent`, `loading.LoadingHelper`, `BrandGoodFilterView` and `OnFilterItemClickListener`. It holds `brandId` as a long, and when page 1 of a `PoDetail` arrives it reads `po.title`, `po.intro` and `po.tags`. These names don't line up with the current event, loading-helper and view types or with the current `PoDetail` fields, so the screen cannot run as it is. Its timeout and error callbacks only reset `isLoading`. The done callback never dismisses the progress indicator, hides the loading state or finishes the pull-to-refresh, so the screen can hang in a loading look.

I want to bring the screen over to the current types rather than drop it: `FavoriteEvent`, `viewhelper.LoadingHelper`, `BrandSortMenuView`, a string `brandId`, and the current `PoDetail` fields (`brandName`, `discountDesc`, `poInfo`, `filterList`, `brandId`). The screen still imports `view.animator.ViewHeightAnimator`, so that small height animation has to be created where the import expects it. Other edits in the screen probably still need a careful pass for the same kind of drift.

For edge cases, the page-1 path rebuilds the header, tags and tab layout and replaces the list, while later pages append. Only page 1 should take the title, filter options and brand id from the response. On timeout and error I'll show a load failure. On done I'll clear every loading indicator first, before branching on the page number, so both paths end in a settled state.

For tests, the legacy screens test already smoke-launches a list of intents and asserts none finishes straight away. I'll add this screen with a `poId` of "po1" to that list. I'll also add a flow test: wait for the grid to hold 3 items, then click the second child of `tab_order` and wait until position 1 holds "p10", which shows the re-sort happened. Then click position 2 and check that `ActivityPrdtDetail` is launched with `cur_prdt_id` "p2". Those ids and counts depend on what the test backend returns for "po1", so I'll confirm its fixture data matches this expectation.